The student attendance screen has two bugs. When a student filters by Present, Absent or Holiday, the other filter labels lose the month's counts, although they should keep showing them. If the first attendance request fails, for example because the server is down, the previous and next month buttons stop responding, so the student cannot move to another month. Both need fixing, because students depend on this screen to check their attendance.

Today the attendance screen loads the current month and shows labels such as "Absent - N" next to the list. Tapping Present narrows the list to the present days. I probably have to look at how the labels are redrawn after a filter, because the others seem to lose their month counts. I also suspect the month navigation depends on state that the first successful response sets up, such as the month's data or a calendar field. When that request errors out, the state stays unset, so pressing btn_next either does nothing or fails quietly. The fix I'd reach for is to keep the displayed month independent of the response, so navigation works whatever the network outcome. Guarding the click handler with a null check would only hide the problem.

The activity code needs the real change. The test side adds a check in the existing filter test that, after clicking txt_present, txt_absent still reads "Absent - " followed by the month's absent count. I'm also adding a new test. It signs in student 1001, takes the server down with serverDown(), and opens AttendanceActivity from Home. It then waits until the latest dialog is no longer a ProgressDialog, since that means the error path has run. Next it clicks btn_next and asserts that txt_month shows next month's full name in the US locale.

One edge case is the year rollover in December, which plusMonths handles on the test side. The activity has to handle it the same way. The test also relies on the latest dialog no longer being a progress dialog once the error is handled, which is worth confirming as well.